The availability animation in AvailabilityAnimator relies on local helper types, TweenConfig and AnimationHelper.animateTo. It should use the real Compose animation API instead, so that the tracker's Animatable tweens toward its packed value through the library. That way the code compiles and behaves like actual Compose.

Right now the suspend lambda wraps the tracker's packed value in a PackedValue and gets a tween spec from PeopleKitUtils.createTweenSpec(), typed as TweenConfig. It then calls AnimationHelper.animateTo with tracker.animatable, the spec, a null initial velocity, an AnimationCallback(11) and the continuation, plus the mask 4. It returns the suspended marker if the call suspends. The tracker's animatable is an androidx.compose.animation.core.Animatable, so these helper types don't line up with the real object. What is actually wanted is Compose's TweenSpec and the static Animatable.animateTo$default bridge.

I'll keep the call shape and the label = 1 suspension point exactly as they are. I'll only retype the spec as androidx.compose.animation.core.TweenSpec and route through animateTo$default. The value 4 is the default-argument mask, and it stays. I still need to check that PeopleKitUtils.createTweenSpec really returns a TweenSpec. AnimationCallback's body is absent for now, so a test can only pin down that the lambda suspends and resumes through label 1 without throwing on the call itself.